The shape renderers read each shape's adjustment values as objects whose type is named as if it held a pair of dimensions. In fact each item holds one adjustment value, in 21600ths, and an id (327, 328, 329) that says which adjustment it is. The misleading type name makes the callout, arrow, chevron and bracket geometry hard to read and easy to get wrong. I want that type named for what it holds, consistently in every renderer that reads adjustments. Every shape must render exactly as it does today.

In QuadArrowCalloutRenderer, the three sizes baseH, w1 and angle come from this.shape.itemList.items. Each element is cast to Dimensions2. getWidth() gives the raw adjustment, which NumberConverter.toFloat turns into a float and which is then scaled by w or h over 21600. getHeight() is compared against 327, 328 and 329 to decide which size the value drives. With three items, all three are read in order. With two items, the pair of ids picks a branch, and any unlisted pair leaves all three sizes at zero. With one item, 327 sets baseH, 328 sets w1, and any other id sets angle. The sizes not driven by an adjustment fall back to fixed fractions: 0.29833335 of w, 0.40097222 of w, and 0.20166667 of h.

The trouble is mostly in the name. Dimensions2 reads like a width and height pair, so a line such as "getHeight() == 327" looks like a size test when it is really an id test. Many other renderers repeat the same cast: RoundedRectShape4, ShapeOutline, ChevronShape2, StripedArrowRenderer, BracketShapeBuilder, BracketBorderRenderer, and probably more. The confusion is spread across all of them.

My plan is to cast every adjustment item to AdjustValue instead, leaving each expression otherwise untouched. I am deliberately keeping the getWidth and getHeight accessor names for now. Renaming them to something like value and id would be clearer, but it would rewrite every arithmetic line in these renderers and mix a semantic edit into what should be a purely mechanical one. That can come later as a separate step. I am also not adding a helper that hides the cast, because it would change code shape in dozens of branches I want to keep byte-for-byte equivalent.

The real risk is at run time, not compile time. If anything still fills itemList with Dimensions2 instances, every one of these casts will throw. I need to check where the items are built and make sure they are created as AdjustValue. I also need to check whether Dimensions2 is used anywhere for genuine dimensions. Where it is, it must not be swept up in the rename. Imports may need adjusting if the new type lives in another package.

No branch logic changes, so the edge cases are preserved rather than fixed:
- An unrecognised id pair still yields zero sizes.
- In this file, a lone item whose id is neither 327 nor 328 still drives angle.
- In the bracket builder, a lone item with any id other than 327 still drives shaft height.

A test should pin current geometry so the rename is provably neutral:
- Feed this renderer three adjustments, each two-item id pair including an unknown pair, and each single id. Assert the resulting baseH, w1 and angle, or the path points. The in-file example is a good anchor: w = 100, baseH = 30 and w1 = 40 should give taper 20, mid 50, leftInset 30 and base 10.
- For RoundedRectShape4, a converted 5400 on a shorter side of 100 should give 25, and 24 with no adjustment.
- For StripedArrowRenderer, a width of 2160 with a first value of 16200 should give headWidth 540.
- Parse a real shape record and render each affected shape end to end, to catch any leftover construction of the old type.